Template, like several other classes across the modules, reaches its string resources through the nested R$string class instead of the usual R.string form. That odd spelling does not match normal Android source and is hard to read and maintain. References should use the ordinary R class so the code reads and builds like standard project source.

Template imports com.zaldator.m18base.R$string and fills its LinkedHashMap keyDescMap with ResourceUtils.getString(R$string.m18base_label_code) for "tpCode" and R$string.m18base_label_desc for "tpCesc". The $ form names the nested class directly. It is unclear why it is written that way, and it does not match the usual R.string style. I plan to import com.zaldator.m18base.R and write R.string.m18base_label_code and R.string.m18base_label_desc. Nothing else changes: the LinkedHashMap and its insertion order stay the same, the keys stay the same, including the "tpCesc" spelling, and ResourceUtils.getString still does the lookup.

I will not add a separate nested import for R.string, because a single R import covers string, color, layout and id the same way. Other modules have the same pattern, for example workflow and leave classes with R$layout, R$id and R$color, so they need the same rewrite. A test should check that keyDescMap still holds tpCode before tpCesc and that both resolve to the expected labels.